The chunked HTTP uploader no longer builds against the current upload model and the current OkHttp API. UploadData has been flattened: encryption, size, client, folder and dimension information now sit directly on it, and it holds one intercept listener instead of a list. The uploader still reaches into the old nested shape and calls several OkHttp members whose names are unclear. It needs to compile again and send the same multipart form to the server as before: same field names, same conditional iv/encrypted and width/height fields, and the same digests.

Today the uploader builds one multipart request per chunk. It reads the total size from uploadData.fileInfo.size, decides about encryption through uploadData.fileInfo.isEncrypted and takes the iv from fileInfo.iv. It force-unwraps clientKey and deviceId, reads folder and metadata?.dimensions, and uses uploadTag.identifier as the resumable identifier. The digest interceptor is attached with addInterceptListener and detaches itself in onClose through removeInterceptListener. On the OkHttp side it calls MultipartBody.l, MediaType.e.d(contentType), a builder method r and response.E(). What those members are meant to be is unclear, and they don't match the library's public API.

The cause is simply that the types moved under the uploader. UploadData now exposes isEncrypted, contentLength, clientId, deviceId, folderId, encryptionKeyHex and mediaDimension directly. The intercept API holds a single listener set through setInterceptListener, with callbacks named onBytesRead and onStreamClosed. The upload tag's identifier is now tagId. I'm mapping each old access to its new counterpart and keeping the form field names exactly as they are. The server contract is what matters, so client_key stays client_key even though the value now comes from clientId, and folder stays folder though it reads folderId. Since the !! calls are gone, clientId and deviceId are probably non-null in the new model. I should confirm that instead of assuming it.

For OkHttp I'm using the documented forms: MultipartBody.FORM, contentType.toMediaType() with the matching Companion import, post(...) on the request builder, and response.isSuccessful. I could keep some compatibility shim for the odd member names, but nothing is gained by it. The public names say what the code does, and FORM plus post is the only combination that makes sense for a resumable multipart upload. The failure path stays as it is: on a non-success response the uploader logs the chunk number and response code and returns emptyResult.

The listener change has an edge case. With a single slot, onStreamClosed clears it by calling setInterceptListener(null). If a second registration happened before the first stream closed, closing the first stream would clear the newer listener too. That differs from the old remove-this-listener behaviour, and I need to look at how callers order registerInterceptor against stream use. The comment about not stacking registrations still fits, because a single slot can't stack at all. The iv now comes from encryptionKeyHex. I want to check that this property really carries the iv the server expects in the iv field, since the name suggests a key. The encrypted digest is still only produced when isEncrypted is true, and otherwise encryptedDigest is null.

Other code has to follow the same model. createUploadTag computes the session from fileInfo.size and must switch to contentLength. That keeps the resumableTotalSize sent here in step with the size used for the identifier. Any other reader of fileInfo, metadata or the old listener methods needs the same treatment, and I'll search for them.

A test should capture the outgoing request with a mock server. It should assert the field names and values, including resumableIdentifier equal to tagId and resumableTotalSize equal to contentLength. It should check that iv and encrypted appear only when isEncrypted is set and encryptionKeyHex is non-null, and that media_width and media_height appear only when mediaDimension exists. A non-2xx response should yield emptyResult. A stream-level test should check that bytes read feed the plain digest and that the listener slot is empty after close.